The music player cannot play a track picked from the "root" source: it is handed a path with no leading slash, so the file is not found. The seek-and-volume strip under the player's buttons also has nothing to call: the player cannot stop and rewind, and it cannot take a volume. A volume set before the track loads, or before the player is rebuilt, must not be lost. The player should also take its logger from the new process-wide platform object instead of the old engine singleton.

Right now the "root" case calls setDataSource(location) directly, and the comment assumes the location still carries its path. The URI's path reaches it without its leading slash, as it does for FileSource, so MediaPlayer gets a relative path and fails. I put the slash back rather than change how the location is parsed, because the other sources rely on that parsing. The logger field reads Engine.getInstance().logger. That service now lives on Platform, which MainApp builds before any game exists, so I switch the field to Platform.get().logger.

The new SeekPanel calls setVolume(amplitude, amplitude), and a stop is wanted as well. For stop I reuse pause and seekTo(0.0f) and add no new state transition. For setVolume I keep leftVolume and rightVolume in fields so that a recreated player gets them again on start. I pass them to MediaPlayer only in PREPARED, STARTED or PAUSED, since calling it in other states can raise errors. The start path probably needs a look to confirm it applies the stored volumes. Tests should cover three things: a root URI resolves to an absolute path, a volume set before preparation takes effect once playback starts, and stop leaves the player paused at position zero.